Request state in the mediator is split across several stores (a holder, a state store, a report source), each with its own fill and refill streams. Wiring at startup depends on which one happens to emit, and fills, results and refills can go out of step. I want one per-request store whose events drive fill storage and fill/refill reporting.

Right now the startup action subscribes `StoreAdFillInfoAction` to `store.holder.fillRelay`. Inside `with(reportPolicy)`, it hooks `FillReportSender` and `RefillReportSender` to `source.fills` and `source.refills`. It also applies stored networks through `refreshEnabledAdNetworks`. The tracker and the request manager are moving to a single `responseSource` that owns `fillRelay`, `resultRelay` and `refillRelay`, so the old holders go away. This action then has to listen to that same source. Otherwise it would observe streams that nothing publishes to any more.

Fill reports will now come from `resultRelay`, which carries a whole request's outcome rather than a single fill. `FillReportSender` probably needs its input type to match, and that still needs a look. Refill reports keep coming from the tracker's filled-state path on `refillRelay`. The enabled-network call becomes `setEnabledNetworks`, and it must still run only when `storedNetworks` is non-empty and before `waitForConfigFetchResult`. Tests should check four things. A fill on `fillRelay` reaches the fill-info store. A result on `resultRelay` sends a fill report. A refill sends a refill report. Stored networks are enabled before the fetch is awaited.